Money and quantity formatting is scattered across several helpers: a `MoneyFormatter` object with `formatMoney`, `formatCurrency` and `formatQuantity`, plus separate `formatMoney` and `formatCurrency` extensions. Receipts, store, POS, insurance, checkout and parking screens each pick a different one, sometimes with a different prefix style. Amounts can therefore look different from screen to screen, and every new screen has to choose among them. Every screen should show a price the same way, with the currency prefix and no space, and show quantities the same way, through one shared formatting path. What each screen displays should otherwise stay as it is.

The receipt product list builds a `Product` for each receipt type: store, parking, fuel, insurance, POS and the others. Every price string comes from `MoneyFormatter.formatMoney(value, currencyPrefix)`, where `currencyPrefix` is `PrefixFormat.WithoutSpace.instance`. Every quantity outside the POS branch comes from `MoneyFormatter.formatQuantity(quantity)`, and the fuel rows pass a precision of 2. Other screens do the same job differently. The store receipt adapter calls `MoneyFormatter.formatCurrency`. The POS and insurance adapters call a `formatMoney` extension with `PrefixFormat.WithoutSpace`. The checkout adapter calls a `formatCurrency` extension with a `prefixFormat = ...instance` argument. The parking setup page formats its total with `PrefixFormat.Currency`.

The cause is that at least four entry points format the same `BigDecimal` amounts, and three of them expect `.instance` while the rest take the `PrefixFormat` value itself. Nothing steers a caller to one of them, so screens drift apart. I want a single extension for money, `formatCurrencyDecimal(format)`, which takes a `PrefixFormat` directly. Quantities get their own extension, `formatStrippedPlainString(scale)`, which takes an optional scale. In this file `currencyPrefix` becomes plain `PrefixFormat.WithoutSpace`. Each call reads as `value.formatCurrencyDecimal(currencyPrefix)`, and each quantity outside the POS branch as `quantity.formatStrippedPlainString()` or `formatStrippedPlainString(2)` for fuel.

The code points to another option: keep `MoneyFormatter` and move everyone onto its static calls. I am going with extensions instead, because the POS and insurance adapters already use that style and it chains well with nullables. `item.totalDiscountedPrice?.formatCurrencyDecimal(...) ?: item.totalPrice.formatCurrencyDecimal(...)` reads naturally. Where the discounted total falls back to the full price, I wrap the elvis in parentheses and call the extension on the result. That keeps the existing rule that the discounted price wins when present. The `MoneyFormatter` import goes away from this file, and the old extension imports go away from the other adapters.

I have to keep some edge cases as they are. `totalAmount` is nullable for several receipt types, so I keep the `?.let { ... }.orEmpty()` shape. A missing total must still render as an empty string, not as "null" or zero. The fuel rows must keep the two-digit quantity precision. Store and sub-item quantities keep the default. I still need to check how `formatStrippedPlainString` handles trailing zeros compared with `formatQuantity`, so quantities like 1.00 do not change their look. Some things stay untouched. In the POS branch of this file, `item.quantity` is still passed raw to the string resource. The strike-through `originalPrice` logic stays the same: the POS branch shows it only when `discount > BigDecimal.ZERO`, and the other branch only when `isDiscounted`.

This touches more than this file. I need to update the store receipt, insurance, POS, checkout and parking setup adapters. Checkout's named argument changes from `prefixFormat` to `format`. The parking setup page moves from `PrefixFormat.Currency` to `PrefixFormat.WithoutSpace`, which is a visible change to that total. I need to confirm it is intended and matches the other screens. I will also search for any remaining callers of the old helpers before retiring them.

Tests should check that `formatCurrencyDecimal(PrefixFormat.WithoutSpace)` returns exactly what `MoneyFormatter.formatMoney(..., WithoutSpace.instance)` returned. They should cover whole amounts, amounts with cents, zero and large values with grouping. They should also check that `formatStrippedPlainString()` and `formatStrippedPlainString(2)` match `formatQuantity` for integer, fractional and trailing-zero quantities. At the receipt level, one test should render a receipt with a null `totalAmount` and expect an empty price. Another should render a discounted item and expect the discounted total as the price and the struck-through original beside it.